Several presenter binding builders use the same reflective lookup of the generated BR ids for "item" and "itemInfo". Each one names its local variables differently, which makes the shared pattern hard to read and compare. The local names should be made consistent across all of them.

In HomeTvChannelBindingBuilder's onBindView, the code loads the BR class through runCatching into a local called clazz. It then looks up the "item" and "itemInfo" fields on it. If a field is null, or setVariable returns false, it falls back to the configured itemVariableId. The sibling builders do exactly the same thing under other names: rClass, BR, ldJdkBR, klass, item_BR, itemFieldID, BR_itemInfo. BR as a local shadows the conventional generated class name, and it forced a LocalVariableName suppression in FavoriteChannelsRowPresenterBuilder. I am settling on brClass, itemField and itemInfoField everywhere, because this builder already used itemField and itemInfoField.

This is a pure rename. The lookup, the null checks and the fallback order stay the same. Here only clazz changes. In the other builders except CustomerDataBindingBuilder, the later uses in the setVariable conditions must change too, and the now-pointless suppression can go. Behaviour should not change, so existing binding tests should still pass. A useful test checks that the configured id is used when the BR field is missing or setVariable returns false.